The pricing basics screen has two date and status bugs. When a custom price is saved with the spinner set to "Available" and the app runs in another language, the status goes out as "n", because only the exact English text counts. When a new start date passes the existing end date, the auto-moved end date can be an impossible date such as 1/32/2025 at the end of a month. Both should behave correctly in every locale and on month and year boundaries.

Today the custom price status is "y" only when the spinner's selected text equals the literal "Available". The spinner shows localized labels, so in any translated locale the comparison fails and the status is always "n". Comparing against getString(R.string.available) matches whatever label the current locale shows. It still depends on the spinner being filled from that same resource, which I should confirm. Comparing by selected position would also work, but it ties the check to the entry order, so the string match is the smaller fix.

In the start-date picker callback, when findDiffDays reports the end date is now before the start date, the code builds the end date by adding one to dayOfMonth as text. On the last day of a month or year that produces an invalid day. Setting a Calendar to year, monthOfYear, dayOfMonth + 1 and reading MONTH (plus one), DAY_OF_MONTH and YEAR back lets the lenient calendar roll over the month and year. The sublet end date in the tools fragment has the same fix. Tests should cover Jan 31, Dec 31, Feb 28/29, a mid-month date, and a non-English locale for the status.